When a hotel order needs an invoice but the payment info has no delivery fee object, the pay screen crashes while the payment bundle is being built. Also, after a payment succeeds, the result handler finishes the activity but then keeps running the code that follows. Payment should proceed without a fee, and a successful payment should end result handling immediately.

Today, while filling the pay bundle, the code checks only `paymentInfo.isNeedInvoice` before reading `paymentInfo.invoiceDeliveryFee.priceValue`. When the invoice is required but the fee object is null, that dereference throws. I'll also require `invoiceDeliveryFee` to be non-null before writing "invoice_deliveryfee". If it is missing, the key is simply left out. Inventing a zero fee would tell the payment side something untrue. Whatever reads this bundle probably copes with the key being absent, but I should check that.

In the result handler, both the first-payment branch (requestCode 11001) and the listener branch call `activity.finish()` when `resultCode == 0`. They then carry on through the rest of the method. I'll add `return true` right after each `finish()` so the success path signals that it handled the result and stops there. I still need to read the rest of the method to be sure nothing after those branches needed to run on success.

Tests should cover two things. First, building the bundle with `isNeedInvoice` true and a null fee should not throw and should not include the fee key. Second, a success result code in each branch should return true after finishing.